The opening-records view model, like other view models, uses scheduler and logging references that don't correspond to RxJava 3, RxAndroid or Blankj's LogUtils API (`rxandroid.AndroidSchedulers`, `rxjava.RxSchedulers`, `LogUtils.k`). Requests should run on the IO scheduler and deliver results on Android's main thread, and failures should be logged at error level. The view models should build against the actual libraries with this behaviour.

OpenRecordViewModel pages through opening records 50 at a time for the selected year. Its threading comes from `rxjava.RxSchedulers.io()` and `rxandroid.AndroidSchedulers.mainThread()`, and its error handler calls `LogUtils.k`. None of these match the RxJava 3, RxAndroid or Blankj LogUtils APIs. The intent is clearly IO subscription, main-thread observation and error logging, so I'll switch to `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`, and use `LogUtils.e`. Error level fits an onError path better than a debug or verbose level.

I'll keep the call chain, the page size of 50, the year filter, and the onError order (clear loading, log, call super) as they are. RechargeRecordViewModel, SupplementViewModel, BusCardTypeViewModel, CharteredPlaceOrderViewModel and BusCardExamineListViewModel have similarly unclear scheduler and logger references and need the same fix. Other view models probably do too and still need a look. The project must declare the rxjava3 and rxandroid 3 dependencies. A test should check that onError clears the loading flag and still hands the throwable to the base observer, with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins.